Banner ads can be rendered into a view holder supplied by the host app instead of one of the SDK's built-in styles. Nothing checks that path. A regression there would put the ad into the wrong container or the wrong views, and no test would catch it. I want a test that confirms a custom holder passed to the banner adapter actually receives the ad.

The existing tests in this class only cover the factory paths. They check that AdViewFactory2.createFeed and createBanner return the expected holder or binder types for given style numbers. None of them exercise an app-written AdViewHolder going through BannerAdapter. I want to build an anonymous AdViewHolder over the yg_sdk_native_ad_style_29 layout, get the renderer from BannerAdapter.getRenderer(), and feed it an ad that carries a network view via setNativeDate. My test should then check three things. The renderer reports the holder's container as its own. The network view ends up parented directly in that container. The title view the renderer exposes shows "Title".

The important design choice is to make the holder's accessors point at deliberately mismatched ids. The title comes from R.id.des, the description from R.id.btn, the action from R.id.title, and the icon and close views from R.id.ad_tag and R.id.icon. If the renderer quietly looked up views by id itself, or fell back to a built-in binder, the title assertion would read the wrong view and fail. This shows the renderer honours the holder's getters. Where the holder's container field comes from is probably the base class inflating getLayoutId, and I still need to look at that. Comparing with assertSame rather than equality makes sure it is the very same container instance.